The split-tunnel and config stores are hard to read and use. ConfigRepository exposes its two split-tunnel flows as firstStore and secondStore, which says nothing about which one is the on/off switch and which is the set of selected apps. Callers in the VPN service, the app-select view model and the tests keep having to remember that "first" means enabled and "second" means the package set. The store accessors also carry a stray "2" suffix. Callers should be able to read the intent straight off the names, with no change in behaviour.

ConfigRepository builds two SplitTunnelPreferenceFlow instances today. Both wrap the data flow of the split-tunnel store, and they differ only by a mode argument: mode 0 yields the enabled flag and mode 1 yields the set of package names. The fields are named firstStore and secondStore. These names describe neither of those meanings, and neither one is really a store; each is a derived view of one store. The getters on ConfigStoreKt and SplitTunnelStoreKt that return the DataStore instances end in "2", and that suffix does not say anything either.

This matters because the names leak into logic that is easy to get wrong. PhoenixVpnService reads secondStore as the selected set and firstStore as the switch, then uses addAllowedApplication only when the switch is true and the set is non-empty. AppSelectViewModel maps firstStore to appFilterEnabled and secondStore to filteredApps. If a reader swaps the two, the code would cast a Boolean to a Set or the reverse. Nothing in the names guards against that.

I'm renaming the fields to splitTunnelEnabled and excludedApps, and the accessors to getDataStore and getSplitTunnelStore. "excludedApps" matches the existing action names, ToggleExcludedAppAction and SetExcludedAppsAction, so the flow and the writes that feed it use one vocabulary. The VPN service comment describes the selected apps as the ones that go through the tunnel, so "excluded" reads oddly there. I'm keeping it anyway for consistency with the action types, and I'm not changing what the service does with the set. I also thought about collapsing the two flows into one object or replacing the mode int with an enum. Either would touch SplitTunnelPreferenceFlow and its mapping, which is more than a rename should risk. The mode ints 0 and 1 stay as they are, and so does the constructor comment saying both flows read the same store.

Every call site has to move in step. That means ConfigRepository's constructor, PhoenixVpnService, and AppSelectViewModel, both for its stateIn calls and for setSelectedApps. It also means the suspend lambdas ActivateConfigTask, ToggleSetting and AppSelectTask, KeyConfigViewModel.saveConfig, AppTestBase's store-clearing loop, and StoresTest. These are public fields and top-level accessors, so other callers probably exist beyond these. A project-wide search for the old names is needed before I'm done. The local variables in the constructor get clearer names too, enabledData and excludedData.

Behaviour must not change. The same store objects are returned, the stateIn defaults stay Boolean.FALSE and the empty set, and the whileSubscribed timeout stays at 5000. Both flows still observe the same underlying store, so an edit to it still reaches both of them.

For tests, StoresTest already covers what matters once it uses the new names. It clears both stores in setup and checks that a fresh ConfigRepository reports false and an empty set. It then checks that enabling flips splitTunnelEnabled to true, and that toggling "org.example.one" twice adds and then removes it from excludedApps. Finally it checks that SetExcludedAppsAction sets the set to {"x", "y"}. The config-deletion test should keep checking that selectedConfigId moves to "a" and then to null through getDataStore. If these pass unchanged apart from the renames, the refactor has not changed behaviour.